After email signup, the user's password is written into the app's shared preferences so that the role-choice screen can pick it up and send it with the registration request. It then stays there. The password should still reach the server and the local login record exactly as before, but it should no longer be kept in the preferences at any point.

Today Signup stores the typed password under PASSWORD in the preferences editor, next to the name and email. ChooseRole reads it back with settings.getString("PASSWORD", "") in two places. The first is when it builds params for the registration call. The second is when the status-1 response arrives and it calls db.addLoginAuthentication. The preferences are only a handoff between the two screens, so I can pass the password along the Intent that Signup already builds and starts. Signup calls i.putExtra(PASSWORD, password) instead of editor.putString. ChooseRole then reads getIntent().getStringExtra("PASSWORD"). The extra can be absent, so I wrap it in Objects.toString(..., "") to keep the old empty-string default, which needs the java.util.Objects import. For the database record I use params.get(KEY_PASSWORD), so what is stored is exactly what was sent and the intent is not read twice. I also update the comment about values coming from settings.

This happens in more than one Signup/ChooseRole pair, and each needs the same edit, or one path will send an empty password. Whether stale PASSWORD values from earlier installs should be cleared still needs a look. A test should drive signup through ChooseRole to the next screen. It should assert that the server's stored password matches what was typed. It should also assert that no preference value equals that password, both before and after continuing.